The sign-in click handler and several other listeners launch coroutines and show toasts through a helper class reached as `b.c.a.n.f_2`, whose methods are named `g0`, `E0` and `D0`. Those names say nothing about what the calls do, so the code is hard to read and maintain. Callers should use a readable, descriptively named helper instead.

Right now SignInClickListener takes the activity's lifecycle scope and calls `f_2.g0` with `MainDispatcherLoader.dispatcher`, a null argument, a lambda that runs `SignInCoroutineKt.SignInCoroutine(activity, signDays, rewardCoins, mmkvStore, cont)`, the mask 2 and a trailing null. The call looks like a coroutine launch, but `g0` does not say so. The same pattern shows up in the settings, order-submit, booking, history and logout listeners. Some of them also call `E0` and `D0` to show a toast, and MyDeliveryAddressActivity uses `U` and `A0` for the toolbar close action and for click handling.

I'll point every caller at `common.ext.ImageLoader` and use its named methods: `launchCoroutine`, `showToast`, `initClose` and `setOnClick`. The arguments stay exactly as they are. That keeps the default-parameter mask and the null placeholders unchanged, so dispatch behaviour should not move. A per-file wrapper would only leave the opaque class in place. I still need to confirm that `launchCoroutine` keeps the same parameter order and defaults as `g0`. A test should check that one click starts exactly one sign-in run on the main dispatcher, and that repeated clicks start separate runs.